Code that builds UI through BuilderUtilsKt has no way to create a remembered int state. It needs one from a plain Composer and from the yt1 composer holder, whose callers use rememberAnimatable(int, yt1). Without these helpers, those callers cannot compile.

Today BuilderUtilsKt ends with small static bridges such as updateChangedFlags, which forwards to RecomposeScopeImplKt. Nothing in it produces an int state tied to the composer. StateFactory is getting a matching bridge, rememberState(T, yt1), which unwraps composer.c and forwards to rememberMutableState. I follow the same pattern here so the two stay consistent. The core helper, rememberIntState, takes a real Composer. It builds an AnimatableInt from the starting value, passes it to updateRememberedValue, and returns it. rememberAnimatable only pulls the Composer out of the yt1 holder's c field and delegates. This keeps a single place that touches the slot table, rather than two copies of that logic. It also avoids pulling animation machinery into what is really just an int state. The name yt1 is unclear, but its c field is the Composer.

No other code in this file needs to change. A test should check that the returned AnimatableInt starts at the given value, including zero and negative ints. It should also check that updateRememberedValue is called with that same instance. Finally, it should check that calling through the yt1 overload gives the same result as passing composer.c directly.